Several form fields and widgets import `ContextTranslator` under the alias `LambdaDispatcher`. The alias says nothing about what the class does, so anyone reading the code has to look it up. These files should refer to the translator by its real name, with no change in behaviour.

Right now CurrencyField imports `translation.ContextTranslator as LambdaDispatcher` and builds its `translator` property from `LambdaDispatcher(context, 10)`. The property is typed `(Int?) -> String`, so the object is a translation function that takes a resource id. Calling it a "dispatcher" points the reader the wrong way. The same alias appears in CountryCityField, EGamesLimitWidget, WithdrawAutocompleteTextViewWidget and CountryFormField. I'll clean them all at once rather than leave the alias half-used. I could add a typealias or pick another alias, but that keeps the indirection. Importing the class directly is the plainest fix.

This is a rename at the use sites only. Constructor arguments stay the same, such as the 10, and the 25 in CountryFormField's adapter call. I need to catch every reference in each file, including ones that are not the `translator` field, such as the `DefaultFormatter(...)` argument. I should also search for other files that still use the alias. There is no behaviour change to test; a clean compile is the check.